The overflow panel and the neighbouring toolbar classes are hard to read because their layout parameter locals carry opaque names such as lp0, lp1 and p0. Several related names are similarly vague, including a field with a trailing "2" and a method with a trailing "2". Anyone adjusting margins or the panel height has to trace each object back to the view it configures. I want these names to say what they belong to, so the layout code can be read and changed safely. Nothing the user sees should change: margins, scrolling and the panel height must stay exactly as they are.

In OverflowPanel's constructor, two layout parameter objects are built. lp0 is a FrameLayout.LayoutParams with a 3 dp bottom margin, and it goes on itemsLayout. lp1 is a RelativeLayout.LayoutParams aligned to the parent top with a 3 dp top margin, and it goes on scrollView. Further down, the code that caps the panel at four rows casts the first child's params into p0 and uses its top and bottom margins to get itemHeight. None of these names says which view it serves, and the comments have to make up for that.

I'm renaming by owner. lp0 becomes itemsParams, lp1 becomes scrollParams, and p0 becomes firstRowParams. The code already suggests these names, because each object is handed straight to itemsLayout or scrollView, or read from itemsLayout.getChildAt(0). It's a pure rename. The arithmetic, the dpToPx calls, the margins and the four-row cap all stay as they are, and so do the existing comments. I need to check that none of the new names shadows a field or clashes with another local in the same method.

The same cleanup runs through the sibling classes. In MoreButton, p0/p1 become itemsParams and moreParams, and refreshWidths gets the same names. setLayoutParams2 becomes setLayoutParams, so every caller has to be updated. I also need to confirm that MoreButton is not itself a View. If it were, the new name would override the framework method instead of just forwarding to root. In SettingsView, contentLayout2 becomes contentLayout and parentParams2 becomes contentParams. I have to keep the ordering the comment describes: createSettingsPanel, through createDivider, reads that field's params, so it must still run after they are assigned. In SymbolButton, the helper that builds the separator is called createSymbolView, which is misleading. It becomes createSeparator, and its declaration has to change with it. The title and label params get matching names.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A layout test should pin the overflow panel's measured height for one, four and more than four rows, and confirm the 3 dp offsets on the scroll view and items layout. That shows the rename left the geometry untouched.